The elevator manage cache worker has fallen behind the shared code it depends on. The application-context holder, the DAO provider and the task cache response bean now expose their data under different names, and the worker still uses the old ones, so it no longer builds against them. The worker should keep doing exactly what it does today: fetch the task cache, refresh this user's defects, question types, equipment and tasks, and, for tasks with unsubmitted local edits, update only the status from the server. The engineer-side cache worker is being brought in line the same way.

Right now the worker enqueues itself through `WorkManager.getInstance(ContextHolder.context)`. In `doWork` it reads `taskDao`, `defectDao`, `questionTypeDao` and `equipmentDao` as properties on the provider from `DaoProviderHolder`. It reads `questionTypeList`, `equipmentList` and `needCacheTaskList` as properties on the cache bean. For a cached task that `hasUnSubmitEditData()`, it takes the server state from `it.taskState`. All of these refer to names that the shared code no longer exposes in that form. The holder is now `AppContextHolder`. The provider and the cache bean hand out their values through getter methods. The per-task state is probably `taskStatus` on the task bean, and I still need to confirm that on its declaration.

I am not going to add shims or aliases that keep the old names alive. The engineer-side worker is already moving to `getQuestionTypeList()`, `getEquipmentList()`, `getNeedCacheTaskList()` and the plain `deleteAll`/`insertList`/`delNoUserTask` calls. Aliases would leave two spellings of the same API in use, so the cleaner fix is to make every call site match the single current surface. The change here is purely a rename at each use. The surrounding logic stays exactly as it is.

That logic has edge cases I must keep intact. When `DaoProviderHolder.provider` is null, the worker still returns `Result.success()` and is not retried. The question type and equipment sections still call `deleteAll(Settings.Account.userId)` before checking whether the new list is null or empty, so an empty server list still empties that user's section. `delNoUserTask` still runs before the task list is processed. In the unsubmitted-edit branch, a null or empty status is still skipped by `TextUtils.isEmpty`, so the stored state is never blanked. Switching to `taskStatus` must not change which field ends up stored. If the task bean's `taskStatus` carries a different meaning or format than the old state field, this branch would silently write the wrong value, and that is why the declaration needs checking. Each `enqueue` also still creates a separate one-time request, because no unique work name is used.

Beyond this file, I should search the project for any remaining uses of `ContextHolder` and of the DAO properties in their property form, and update those call sites too. Other elevator code that reads `taskState` from cache beans probably needs the same rename. The view model and engineer-side files are already being adjusted in step.

A test should run the worker with a fake provider and a stubbed `ElevatorApiHolder.api.getTaskCache()`. It should check four things. A task with unsubmitted local edits keeps its local JSON but takes its status from the server's `taskStatus`. An empty `taskStatus` leaves the stored status unchanged. Null question type and equipment lists leave those tables empty for the user. A missing provider yields success without touching anything.